This class still calls the old helper classes for null checks, default serializer setup, building a location and quietly closing streams and the connection. Most of the project is moving to one shared set of helpers, and this file has to follow or the old helpers cannot be retired. The move must not change behaviour. Null arguments should fail with the same messages, Atm serialize and deserialize must still round-trip, and close() should still never throw.

Today serializeAtm, deserializeAtm, toLocation and toGeoPoint guard their arguments with Checks.checkNotNull. The serializers get their injector from Serializers.createDefaultInjector, and toLocation builds its result through Locations.newLocation. close() passes input and output to IoUtils.closeQuietly and passes connection to IoUtils.release. Elsewhere, null checks now go through QueryHelper.checkNotNull and checkState, the default codec comes from Injector.createDefaultInjector, and other classes close things through FileUtils or StepTracer. I am moving this file onto the same helpers: QueryHelper for the guards, Injector for the codec, GeoUtils for the location, and StepTracer.closeQuietly for all three resources. Leaving a few stragglers on the old helpers would keep those helpers alive for no reason.

The risky spot is close(). I am replacing release with closeQuietly for the connection. I still need to confirm that StepTracer has an overload that takes the connection's type, and that it ignores null and swallows failures the way release did. The StepTracer method that closes a request checks for null and catches SkinException2, so it is probably the right behaviour, but I have to verify it for each argument type. The guard messages stay word for word. The codec must stay the default injector so the bytes keep matching what ExecuteServiceActivity writes with its shared codec.

Tests should check that each public static method rejects null with its existing message. They should check that an Atm survives serializeAtm followed by deserializeAtm, and that toLocation and toGeoPoint keep the latitude and longitude. They should also check that close() does not throw when the streams or connection are null or already closed. Remaining callers of the old helpers elsewhere still need a look.